On a small landscape phone (around 640dp by 360dp), the flight screen's control buttons may not all fit inside the window. Some can be clipped or pushed off-screen, so they cannot be pressed, and a tap on them has no effect. Every control button, both the numbered ones and the lettered ones, should be fully visible and tappable at that size. A real tap on a button should reach the flight controller and change the outgoing frame.

The flight tests in this class drive a PlayActivity through fly() and check bytes of the outgoing control frame via frame(play). An existing test already expects byte 5 to go from 0x40 to 0x42 and back after idling, so the frame reacts to button state. What nothing checks today is whether the layout holds together on a cramped screen. With fifteen buttons (button1 to button11, plus buttonA to buttonD), a 640dp landscape phone is the likely place for something to fall off the edge or collapse to zero size. I can't confirm the layout fails there until I run it, but a test for it pins the guarantee down either way.

I'll use Robolectric's @Config qualifiers to force "w640dp-h360dp-land-xhdpi" for just this test, so the other tests keep their default configuration. That needs the Config import. For each button id I'll call getLocationInWindow and assert three things: the button has a positive width and height, its origin is non-negative, and its far edges are within the decor view's width and height. Checking bounds alone would miss a view that is drawn but never receives input, so the test should also send real touches. It first asserts byte 5 is 0x40, then sends ACTION_DOWN and ACTION_UP through the existing touch helper at buttonD's location plus a 10-pixel offset, and expects 0x42 afterward. That shows the down tap reaches the controller through normal window dispatch.